In the medication list, rows with advice show the wrong dose counts: the morning and afternoon values come out as the night value. Rows without advice may show "null" for morning and afternoon, since those counts start out unset. Separately, tapping the "more" icon or a row while the list is updating can hit an invalid position and crash or pick the wrong medicine. Each row should show its own correct counts, and taps should be reliable.

In `onBindViewHolder`, morningCount and afternoonCount start as null while nightCount starts as "0". When advice is present, the code first sets morning and afternoon from `getMorning()` and `getAfternoon()`. Then two follow-up checks overwrite both of them with `getNight().toString()`. That is plainly a copy-paste slip. It also throws a null pointer if night is null while morning or afternoon is set. I'm making those two checks use their own getters. They then repeat the ternaries before them, which is harmless, and I'll keep the shape the code already has. I'm also defaulting morningCount and afternoonCount to "0", to match nightCount. Whatever code later reads them, on the no-advice path, will then probably see "0" rather than null. That later code still needs a look.

In the view holder's `onClick`, `getAdapterPosition()` is called inline inside `medicines.get(...)`. While a layout is pending, or after the item has been removed, it returns `RecyclerView.NO_POSITION`, and the `get` call fails. I'm reading the position once at the top and returning early on NO_POSITION. Both the `img_more` and `lv_invite_hide_show` branches then use that same value. The alternative is a per-branch guard, but that duplicates the check.

A test should bind a Medication that has advice and distinct morning, afternoon and night values, and check that each count is right. It should also bind one where night is null but morning is set, and check there's no crash. A second test should check that a click arriving with NO_POSITION calls no listener method.